The dispatcher that routes lambda callbacks talks to several helper classes through single-letter members such as `B`, `i`, `e`, `a`, `o` and `f`. Read cold, you cannot tell from those calls what is being delivered, stored, counted or cleared. The helper classes are getting descriptive member names, and the dispatcher must use the same names so that it still builds and its call sites read clearly. Nothing the dispatcher does should change. Results must reach the same receivers, the pending counter must still decrement under its lock, and the deferred holder must still clear only its own deferred.

Right now the dispatcher's branches reach into other classes through opaque names. Plugin results are handed over with `PluginInstanceData.B(fields)`. Device identifiers are merged with `SubscriberAttributesStore.i(appUserId, map)`. The follow-up branch reads the store's `e` as a `PendingCollectionCounter` and, inside `synchronized(counter)`, reads `counter.a` and calls `counter.a(current - 1)`. The offline CustomerInfo error path reports through `DiagnosticsTracker.o(error)`. The deferred cleanup locks `holder.e` and compares `holder.f`. Because a field and a method share the name `a` on the counter, that branch is especially hard to read.

The related classes now use `pendingCounter`, `addAttributes`, `count`, `update`, `deliver`, `resultReceiver` and `handler`, so every call site here has to follow or it will not compile. The callback sink call becomes `callback.sink.receive(null)`. The tracker call becomes `record`, and the holder fields become `lock` and `deferred`. I still need to check that those classes are renamed to match. I am only renaming at the call sites: no casts, ordering or locking change, and I am not adding wrappers or aliases for the old names. Keeping old aliases would leave two spellings for the same member and bring back the confusion I am removing. The `CommandRunner` reference to the handler is updated at the same time, and I should search the rest of the project for any remaining uses of the old members.

There are a few details to keep. The decrement stays inside `synchronized(counter)`. Since `update` also synchronizes on the counter, the lock is re-entered, which is fine on the JVM, and waiters are still notified. The holder is still cleared only when `holder.deferred === deferred`, so a newer deferred that was set in the meantime survives. Tests should confirm several things:
- A counter at 3 drops to 2 after the callback.
- A holder holding a different deferred is left untouched.
- Attributes for the same app user id are merged together.
- `deliver` posts to the handler when one is set.